The meter-frequency field class, and similar PM, work-order, location and job-plan classes, pass bare numbers such as 7L and 2L as field and set-value flags. Readers can't tell what these mean. They should use readable flag names, with behaviour unchanged.

When eqnum is null, FldPMMeterfrequency calls setFieldFlag("meterfrequency", 7L, true) at initialization. In the action path it recalculates ESTNEXTMETERREADING and UnitsToGoMeter with setValue(..., 2L), but only while EstMeterNextDueDate is unmodified. The 7L is meant as read-only and the 2L as skipping the access check, yet nothing in the code says so. The same literals repeat in the second-meter copy, the last-reading classes, WPToolSet, WPLaborSet, LocOper, JobLabor and others. A reader has to look up the framework flag values every time.

I swap each literal for READONLY and NOACCESSCHECK. These are probably inherited from the framework's constants interface. I will confirm they resolve in every class and still equal 7 and 2, so behaviour stays the same. I keep the change purely mechanical. Combined values such as the 11L in the receipt percentage class need separate thought. A test should check that meterfrequency is read-only when eqnum is null. It should also check that the derived meter fields are still set without an access check.